Three problems show up in treemap layouts. A tag cloud set to mix horizontal and vertical words draws the vertical words with a font far too small for their boxes. When several treemaps use the shared tag cloud layout at the same time, their words can get mixed up or lost. And an array value in the last group-by column does not produce one nesting level per item, although it does in earlier columns. Each should work, and each should have a regression test so it stays fixed.

The cause of the tiny vertical words is in `RectangularTextShape.createTransformedShape`. It rescales the font by `at.scaleY` alone. For a quarter turn that scale component is near zero, so a vertical word ends up with an almost empty font inside a tall, narrow box. The method also writes the scaled font back into the shape itself, so every transform changes the original. I will scale by the length of the transformed vertical unit, `hypot(shearX, scaleY)`. That leaves a plain vertical scale of 2 doubling the font and makes a quarter turn keep it. The scaled font will go only into the copy, so the method just reads its own font.

The second problem comes from sharing. `AlgorithmFactory.TAG_CLOUD` is one instance, and `AbstractTagCloudAlgorithm` keeps its words in that instance and clears them at the start of `breadthFirstLayout`. Two models laying out at once therefore clear and fill the same list. Giving each model its own copy would probably change how settings such as `orientationMode` are shared between treemaps, and that needs a closer look before I try it. A `@Synchronized` on `breadthFirstLayout` is the narrower fix. It serializes layouts on the shared instance and leaves the factory unchanged.

The array case is in `DefaultTreeMapModel`. When a group-by value is an array, the loop adds the column once per item, but only if both `column` and `nextColumn` are non-null. For the last group-by column `nextColumn` is null, so no levels are added. Adding a null `childrenGroupBy` entry should match what the last level gets elsewhere, though I want to check that the code reading those lists accepts the null. Other fixes in the same area go in alongside: the squarified aspect ratio, which now depends on split direction; and the circular layout, which now clamps negative sizes before `sqrt`, keeps the 2x2 grid instead of overwriting it with `doDefault`, and no longer force-unwraps a possibly null parent shape.

For tests I will add a `words()` frame of six names with sizes that differ by name length. The first test turns on `HorizontalAndVertical` on the shared tag cloud. It then checks that at least one word is clearly taller than wide, and that every font size is more than half the smaller side of its bounds. Because the algorithm is a shared singleton, the test must set the orientation back to `AllHorizontal` in a `finally` block, or it would leak into other tests.

The second test builds four models on the shared tag cloud and flips the orientation 20 times, waiting for all models each time. It then requires every child shape to still be a `TextShape`. I will put `@Timeout(60)` on it so that a deadlock fails the test instead of hanging the build. The third test uses a row with region "East" and tags `x` and `y`, and asserts that row 0's parent is the node at East, x, y.